The email bind warning dialog no longer compiles against the current compact dialog layout and binding base class. Its cancel and confirm buttons must still be wired to report choice 0 or 1 to the caller, so users can dismiss or proceed with email binding.

Right now `initView` runs inside `with(binding)` and attaches a `UserInfoClickListener` to `cancel` and `confirm`, with index 0 for cancel and 1 for confirm. The shared layout behind `BindWarningDialogCompactBinding` probably now exposes its buttons under different ids. The generated fields look like `dialogBindWaringCancel` and `dialogBindWaringConfirm`, and I keep the "Waring" spelling because that is what the generated names are. `binding` also appears to be nullable in `BaseBindingFragment` now, so the plain `with(binding)` no longer type-checks.

I use `binding!!` rather than a safe call. `initView` only runs once the view exists, and a silent no-op would leave the dialog with dead buttons, which is worse than failing loudly. The listener indices and the `callback` contract stay as they are. I still need to check the other users of this layout and base class for the same renames. A test should confirm that tapping cancel delivers 0 and tapping confirm delivers 1.